The wallpaper renderer has to reach into the main weather activity just to turn an hourly weather code into a dynamic-background type, because that mapping lives as a public static helper on the activity. Rendering the wallpaper should not depend on a UI screen class. The mapping belongs in a small standalone place that both the activity and the wallpaper can use. Every weather code must still produce exactly the same background type as today, so the main screen and the wallpaper keep showing the same scenes.

Right now ActivityWeatherMain has a public static backgroundType(int hourlyCode). It is a plain switch: 3 or 4 give 1, 5 gives 2, 6 or 10 give 8, 7 gives 4, 8 or 9 give 11, 11 gives 3, and anything else gives 0. The activity calls it in two places, once in setViewWeatherData and once in a similar block further down. Each result feeds dynamicBackgroundDrawable.setData and weatherBackgroundHelper.updateCode. WallpaperRenderer also calls ActivityWeatherMain.backgroundType when noMainScreen is set, so the wallpaper code needs the whole activity class only for a table lookup. That dependency is the problem I want to remove.

I am moving the switch into WeatherBackgroundMapper as a static mapVariant(int) and pointing all three callers at it. I thought about keeping backgroundType on the activity as a thin delegate, but the method has nothing to do with activity state, and leaving it there invites new callers to couple to the activity again. I am deleting it from the activity instead. Before I do, I still need to search the project for any other references to ActivityWeatherMain.backgroundType, because a stray one would stop compiling. The activity needs the new import. The wallpaper file needs to be able to resolve the mapper, which probably means an import there too, depending on its package.

Behaviour must not change. The mapping has to be copied exactly: the grouped cases (3/4, 6/10, 8/9) and the default of 0 for unknown, negative or out-of-range codes. The log lines in the activity still print the mapped value next to the raw code, so any slip in the move would show up there while debugging. Nothing about dayNight or the data flow around the call changes.

A unit test on WeatherBackgroundMapper.mapVariant should check every listed input against its expected output: 3, 4, 5, 6, 7, 8, 9, 10 and 11. It should also check a few codes that fall to the default, such as 0, 1, 2, 12 and a negative value, all expected to give 0. That pins the table so the activity and the wallpaper cannot drift apart later.